When the notes database is first opened from an Activity, it appears to keep that Activity alive for as long as the shared database lives. Opening the database should never pin the screen that happened to open it first. Closed activities must be free to be collected, so that rotating the screen or leaving and returning does not slowly leak memory.

NotesDatabase.getDatabase takes whatever Context the caller passes. The instance is shared and long-lived. My suspicion is that the builder registers a RoomDatabase callback, probably an anonymous or inner class, that captures that Context directly, so that callback ends up holding the Activity. The fix belongs in NotesDatabase: it should use the application context, or nothing, rather than the caller's context, for anything the singleton keeps. Wrapping the Activity in a weak reference inside the callback is another option, but a callback should not need the Activity at all, so I would remove the hold entirely. I still need to check whether other holders, such as the DAOs or AppState, keep the context too.

The test needs to capture exactly this. It calls AppState.reset() so that the database is actually built from the Activity and not reused from an earlier test. It then builds a bare Activity with Robolectric, reads RoomDatabase's protected mCallbacks list by reflection, and asserts that no declared field of any callback is the same object as the Activity. This ties the test to Room's internal field name, which is fragile. It also checks only direct fields, not nested ones, but it targets the leak path I expect.